Every fragment subcomponent in app.injection builds its ViewModelProvider.Factory as an anonymous class. Each one repeats the same create override, unchecked cast and suppression annotation just to call one view-model constructor. I want these factories reduced to the single construction expression, so the injection code is shorter, consistent and easier to review, with no change in behaviour.

Right now DrariRiaFragmentSubcomponentImpl.inject defines an anonymous ViewModelProvider.Factory. Its create method ignores modelClass and returns a new DrariRiaViewModelImpl, built from the crashlytics logger and user repository providers and cast to T under @SuppressWarnings("unchecked"). The same boilerplate appears in SoltaTix, Practice, FlashCardsPager, ExpressionList, PracticeExpressions, ConversationSpeed and probably other subcomponents. The only part that differs between them is the constructor call. I'll add one shared SupplierViewModelFactory in app.injection. It takes a supplier lambda and keeps the cast in one place. Then each inject collapses to one line, and the androidx.lifecycle.ViewModel import goes away.

I'm choosing a supplier over a class-keyed map factory because each factory serves exactly one view model, and the existing code never looks at modelClass anyway. The lambda has to call the providers' get() lazily, inside the supplier, so dependencies are still resolved only when ViewModelProvider actually creates the view model, not on every inject. The ViewModelProvider(...).get(DrariRiaViewModelImpl.class) call and sharedViewModel stay as they are. A test should check that the view model is created once and is kept across repeated injects on the same fragment.